AndroidUtil no longer compiles now that the accessors on DeviceUtils and FeedLocalActivityManager have changed shape. The magic API level and the top activity need to be read through their current forms, so the Magic 7.1 version check and the network settings dialog build and work as before.

In AndroidUtil, isLowMagicVersion71 is a lazily cached check that calls DeviceUtils.getMagicApiLevel() and compares the result against SDK_VERSION_71, which is 36. The network settings dialog code takes the context as an Activity if it is one. Otherwise it falls back to FeedLocalActivityManager.topActivity and logs the value. The calls from these two places no longer line up with the helpers. The magic API level is probably now a Kotlin property, and the top activity is now reached through a plain getter, likely because those classes moved between Java and Kotlin or were reshaped.

So I am only fixing the call forms. The logic stays the same: the strict less-than comparison against 36 remains inside the lazy block, and the fallback to the top activity still runs only when tmpContext is null. The logging in the also block stays as it is.

Other callers of these two accessors probably need the same update, so I still need to search the project for them. The top activity can still be null, and the existing code only logs in that case, so a test should confirm the dialog path still handles that. A second test should pin isLowMagicVersion71 at levels just below and at 36.